The coroutine scope handed into the resident access pass content is typed as the opaque `zi.x_2`, and so is the one in several sibling Compose lambdas such as the confirm-send handler, pull-refresh and service details content. That hides what the value is and makes the code hard to read. These should be declared as the real kotlinx.coroutines CoroutineScope, with no change in behaviour.

In ResidentAccessPassContent, kind 0 of the constructor takes a `zi.x_2 context`. The Javadoc calls it "the zi.x_2 scope". The invoke path then casts `this.context` back to `zi.x_2` as `scope`. The name `zi.x_2` is unclear, but the Javadoc and the local variable both say it is the coroutine scope. Naming the type kotlinx.coroutines.CoroutineScope states that intent directly. The same retyping is happening in ConfirmSendHandler, PullRefreshContent, MeterScreenContent, ConstrainedContent and ServiceDetailsContent, so this file should be updated to match them.

I'm changing the constructor parameter, the cast in the invoke branch, and the Javadoc wording. The field types stay as they are, so the cast still happens at the same point. The thing to check is that the objects callers pass in really are CoroutineScope instances. If something of another type reaches here, the cast will now fail at runtime. Every call site that constructs this class with kind 0 probably needs a look to confirm it compiles against the new type. A test should build the kind-0 content with a real CoroutineScope, compose it, and check that the invoke path runs without a ClassCastException.